The member-module screens, starting with the e-invoice carrier screen, still refer to layouts, view IDs, dimensions and strings through the hand-kept holder classes LayoutIds, ViewIds, DimenIds and MemberStringResourceIds. They also import AppConfig and FormAdapter from the packages config and form. Those references no longer match how the project is organised, so these screens need to use the standard generated resource references and the current package locations for AppConfig and FormAdapter. Layout, padding, text sizes and form contents should look and behave exactly as they do today.

The carrier activity reads its layout, view and dimension resources through holder classes. getContentView returns LayoutIds.einvoiceCarrierLayout, and bindViews finds the logo and form view through ViewIds. The form setup reads sideMargin and offsetMargin through DimenIds, which also supplies the label and button text sizes and the spacer height used by both DividerField entries. AppConfig comes in from config and FormAdapter from form. The other member screens follow the same pattern: the two forget-password activities and the mobile-verify screen. The forget-password ones also pull verifyTitle through MemberStringResourceIds.

These holders are an extra layer of indirection between the code and the real resources. The Android-generated R class already exposes every one of these names, so pointing straight at R.layout, R.id, R.dimen and R.string drops the middle layer. It also lets the IDE and the build catch a missing resource directly. In parallel, AppConfig and FormAdapter are now imported from appconfig and app.form rather than config and form. I probably need to confirm that both classes really resolve from those packages, and that the app.adapter field classes still sit where they are imported from.

I could keep the holders and just repoint their fields at R. That would leave a file that has to be kept in step with the resources and gives nothing back. Replacing each reference in place is simple and keeps the names identical, since every holder field maps to an R entry of the same name. That covers einvoiceCarrierLayout, einvoiceLogoView, einvoiceFormView, sideMargin, offsetMargin, labelTextSize, buttonTextSize and spacerHeight. The calls around them do not change. setLabelTextSize and setTitleTextSize still receive a dimension resource ID, and getDimensionPixelSize and getDimensionPixelOffset are still used exactly as before. The AppConfig lookups for colour and string names by text key stay untouched, because they are resolved at runtime.

The one edge case is a resource whose name in the resource files differs from the holder field. If so, the R reference fails to compile, which is a better outcome than a silent mismatch. I have to check that R is the right package's R for this module and that it is imported or in scope. The same replacement has to happen in the forget-password, SMS and mobile-verify screens, and in the further files not yet covered. After that I need to confirm nothing still references the holder classes before anyone considers deleting them.

A test should show that each converted screen still inflates its layout and finds the logo and form view. The carrier screen's form should still hold its five items in order: carrier item, divider, footer, divider, send button. Dividers should keep the spacerHeight height, and the label and button should keep the same text sizes and padding. A clean build of the module is itself the main check that every reference resolves.